When this lazy fragment's view is destroyed and then recreated, for example on returning to the page, the list setup in the base class can receive a stale or null view instead of the new one. The list should work every time the view is rebuilt.

The reset block sets needsLoad to true and clears isShown and rootView, which is probably onDestroyView. It also sets useCachedView to true, and nothing I can see sets it back to false. So on every later onViewCreated, BaseListFragment's onViewCreated gets rootView in place of the view the framework just passed in. At that point rootView has just been nulled, unless something reassigns it before onViewCreated runs, which I still need to check. Either way the base class ends up binding its list to a view that is null or no longer attached.

I could reset the flag, or copy view into rootView first. But the framework's view argument is always the right one, and this cache doesn't save any inflation here. So I'll drop useCachedView and always pass view through. The lazy-load flags stay as they are. A test should create the view, destroy it and create it again. It should then check that the base class receives the new view and that the deferred load still runs once the page becomes visible.